SmartSetLoadContinuation and the other coroutine bodies like it implement the unclear two-argument interface ll.e_2 and expose their entry point as a method named k. As a result they cannot be passed anywhere that expects a standard Kotlin two-argument function, such as a coroutine builder. These bodies should present the standard two-argument function contract so they plug into coroutine APIs directly.

Today SmartSetLoadContinuation extends SuspendLambda and implements ll.e_2, with k(obj, obj2) as its entry point. k casts its arguments to CoroutineScope and Continuation, calls create to get a fresh instance, runs the body and returns Unit.INSTANCE whatever invokeSuspend gives back. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. I keep the erased Object parameters rather than typing them as CoroutineScope and Continuation, which keeps the override's parameter types unchanged and matches what SuspendLambda subclasses normally look like. The body stays exactly as it is, including the discarded result and the unit return.

The same swap is needed in every sibling class: OrderItemUpdater, MapperCoroutine, ShowSyncProgressAction, ClearUpdateIdCoroutine (which also drops its ll.e_2 import), the animation collectors and ParItemsSummaryJob. Callers that invoke k directly, and anything still typed as ll.e_2, probably need a look as well. A test should check that invoke on a fresh instance fills both lists and their selections and returns Unit.INSTANCE.